The counts on the home page's product cards go wrong after a pull to refresh. The lists are rebuilt, but the counts they take can be stale. A product whose count was raised on a card can lose its new count. A product taken out of the basket on its own detail screen can still show its old count. After a pull, every card should show what the basket really holds: the current count for products in it, and no count for products that have left it. The cards are how shoppers see their basket, so this matters.

The existing test only checks counts at start and after an increase on a card. It takes the fragment's view straight from `loaded(start())`. The rebuilt lists probably draw their counts from `MainActivity.cartItems` and `pendingStrings`. Those two lists are only filled when the basket loads, and a pull only calls `homeViewModel.refresh()`. So a count changed since the last basket load, on a card or on the detail screen, is lost or kept wrongly once the adapter is recreated. I want to fix this in three places. `MainActivity` subscribes to the `Product` count events and keeps `cartItems` and `pendingStrings` in step, treating a null count as a removal. The refresh listener in `HomeFragment` also refreshes the cart view model. `CartProductsObserver` posts a null-count event for every held product that is missing from the reloaded basket. I prefer this to patching the adapters directly, because the cards already react to these events.

The edge cases are an increase followed by a pull, where the count must survive, and a product stepped down to zero on `ProductDetailActivity`, where it must clear. Whether the detail screen posts a count event for every step needs a look. The basket reload on the pull covers it either way. The view ids that test drives on that screen, `price_text` showing the count and `share_icon` lowering it, have unclear names, but I use them as they are.

I extend the test so it keeps the `HomeFragment`. It raises the count, pulls, and expects `held + 1`. Then it opens the product's detail activity from the started intent and lowers the count one step at a time. At each step it waits for the shown count and for `basketCount("2")` to drop. It then destroys the detail screen, pulls again, and expects a null count. The pull helper calls `autoRefresh()` and idles the main looper in 100 ms steps. It waits until the state is `RefreshState.None` and the `new_product_rv` adapter is a new instance, so the check runs against the rebuilt list.